The service-screens test class drives the console's Manage actions for many profile types: SAM, SCVP, XKMS, HMAC, LTAN, GoSign and others. Each is exercised through a full create, list, update and delete cycle against the test database. SPOC profiles have no such coverage. A regression in how the SPOC profile pages insert, list, edit or delete a profile would go unnoticed until someone tried it by hand. I want the SPOC profile screen covered the same way as its siblings. The test data it creates should be cleaned up so reruns stay independent.

The test class already has a pattern for screen coverage. An action is built through the shared `action(...)` helper and its form model is filled with the fields the page would post. Then `insert`, `list`, `initUpdate`/`update` and `delete` are called in turn, and each step is checked by its returned result name, with the steps that change data also checked by querying the database through `ASC_ConsoleTestSupport.sql`. A cleanup method at the top deletes rows tagged with a `test-screen` marker, so a failed run does not poison the next one. SPOC profiles are missing from all of this, which is the gap I need to fill.

I follow the existing shape rather than invent a new harness. That means a small static helper that populates an `ASC_ManageSpocProfilesForm` with a fixed name, `test-screen-spoc`, and a caller-supplied description. Only the description differs between create and edit, so the update can be checked by reading `Description` back from `SpocProfiles`. Besides name, status and description, the form probably needs a target-request selection and an external CA alias to pass validation. I set `setTargetRequestAuto` to a single `CV_CERTIFICATE` entry and the alias to `NONE`. I still need to confirm those are values the action accepts without further setup.

The result names matter and I should not assume they match the sibling tests. Elsewhere in the file the test-case delete returns `moveToList`. For SPOC I expect `insert`, `list`, `initUpdate`, `update` and `delete`. I will check those against the action's actual return values before relying on them.

The update path needs care. The edit flow is a two-step exchange. `initUpdate`, called with a `requestId` parameter, loads the row and produces a before-state XML. A separate action instance then receives the edited form, the profile ID and that before-state via `setStrBeforeStateXML`. Both instances need an HMAC value on the model. The `"EMPTY"` value is what I plan to set on each, and it probably needs checking against how other update tests in the class handle HMAC. For listing, I assert that the `spocProfilesList` session list contains a `SpocProfile` whose `getId()` matches the inserted id, rather than checking list size. Size could be affected by other rows in the database.

Cleanup has an ordering constraint. SPOC profiles appear to keep attributes in a child table, `SpocProfileAttributes`, keyed by `ProfileId`. I delete those first with a subquery on the profile name, then the `SpocProfiles` row itself. Both statements go in before the existing `ProfileConfigurations` and `OperationalLogs` cleanup, which already matches on `test-screen-`. Imports are needed for the form, the action and the `SpocProfile` database class. Nothing outside the test should have to change.

The test should pin down four things. Insert creates a row findable by the test name. List exposes that row in the session list. Update changes the persisted description from "created" to "edited". Delete removes the row, asserted with `assertNull` on a lookup by id. If the delete happens to leave attribute rows behind, the cleanup catches them. The assertion itself only targets the parent table.